The public method for tearing down a view model is spelled "destoryViewModel", a typo. It appears on both base activities and on ViewModelManager, and a comment repeats it. Anyone who searches for or calls "destroyViewModel" finds nothing. The method should be correctly spelled everywhere, and its behaviour should stay exactly the same.

Today BaseActivity.destoryViewModel cancels every TaskToken in requestTokens through Taskpool but leaves them in the list. It then calls ViewModelManager.manager().destoryViewModel(viewModelId), which removes the entry from the live map and clears its activity. onBackPressed calls this method, and the comment in alreadyBindBaseViewModel refers to it by name. BaseFragmentActivity has a matching method and call, and ViewModelManager defines the misspelled method. I am renaming all of these to destroyViewModel together and fixing the comment.

This is a rename only. I don't want a deprecated alias under the old name, because that keeps the typo alive and leaves two entry points. The cost is that any subclass or other caller outside these three files that uses the old name will stop compiling, so I still need to search the whole project for "destoryViewModel". Ordering stays as it is: BaseActivity tears down before super.onBackPressed, and BaseFragmentActivity does it after. Tests should check that back navigation still cancels the tokens and removes the view model from ViewModelManager.